The camera utility class used by the remote-connection fragments and the GPU and recording code is currently referenced from the graphics library's camera package. It should be referenced from the app's own util package instead, so the app depends on its own camera helper and callers stay consistent.

Right now MultiEndpointFragment's stopPreview and releasePreview both return early when the fully qualified jp.co.telvezo.graphics.camera.CameraUtils.hasCamera() is false. RemoteConnectionFragmentBase.startPreview does the same check, and a couple of other classes import that same CameraUtils. The goal is to point every one of these at jp.co.telvezo.smartfield.util.CameraUtils. I'm keeping the fully qualified calls in the fragments and not adding an import. The qualified form was probably chosen to avoid a clash with another CameraUtils name in those files, and keeping it is the smallest, clearest edit. The early-return guards themselves stay exactly as they are.

Everything here depends on the smartfield util class offering a static hasCamera() that means the same thing as the old one. I still need to check that, and also whether it answers the no-camera case the same way. I also need to search the project for any remaining references to the graphics camera package, so we don't end up with two helpers behaving differently. A test should check that start, stop and release preview each return without doing anything on a device with no camera, and still run normally when a camera is present.